In the frame with the four force/position text fields, any action — the About item, the language button or the property button — re-reads every field and parses it as a number. If one field holds something that isn't a number, such as an empty string or a half-typed value, the handler throws, and the redraw at the end never runs. The window is left stale and the exception escapes into the event thread. Bad text should skip that field and the ones after it, and the panel should still refresh. The sibling buckling frames need the same treatment.

Right now SymAction.actionPerformed first dispatches to the About, language or property handler. Then it goes through vForceTextField, forcePointTextField, hingePointTextField and hForceTextField in order. For each one it builds a Double from the text, gives the full value to sf and gives the truncated int to the matching scrollbar. The doc comment already says this, and admits that a non-numeric field throws NumberFormatException and stops the later fields from being applied. What it leaves unsaid is that reflesh() is skipped as well, because it sits after the parsing. That missing redraw is the visible fault. A user who clears a field and then clicks About or a button gets an exception and a panel that never refreshes.

I'm not going to restructure the method. I'll wrap the eight parse-and-set statements in a single try and catch NumberFormatException with an empty handler, then let reflesh() run after it. I could give each field its own try, which would keep later fields applied when an earlier one is bad. But the sibling frames that re-read tfF and tfE are getting the same one-block treatment. Keeping "that field and the ones after it are left unapplied" the same everywhere keeps the behaviour predictable and the comments honest.

The catch covers only NumberFormatException, so any other runtime error still escapes as before. If a field fails partway through, the earlier fields have already reached both sf and their scrollbars, and the later ones keep their old values. Within each pair, sf is set just before the scrollbar, and both come from the same text. So a parse failure never leaves a model and its bar out of step, since the failure happens before either is touched. The clamping and truncation stay as they are: "45.7" still gives 45.7 to sf and 45 to the bar. setValue still fires no AdjustmentEvent, so nothing loops back.

Both comments need rewording. The field comment near the TextField declarations currently says each field "must stay parseable". The SymAction doc mentions throwing. Both should describe the skip instead. A test should set one field to "", fire an action, and check three things: reflesh still runs, earlier fields are applied, and that field and the later ones keep their previous model and scrollbar values. It should also confirm that all-numeric input behaves as before.